The lambda classes in the compose UI code extend and implement unclear types, H4.m_2 and G4.a_2, and expose their body through a method named c(). They should extend the standard Kotlin lambda base and function interfaces, so they interoperate with ordinary Kotlin function types and are easy to read.

ThresholdCheck is a no-argument lambda. Its caseIndex picks the branch: index 0 returns whether owner.a() is above 0.0f, and any other index reports whether a is still below b. Today it extends H4.m_2, implements G4.a_2, and overrides c(). Those names hide that it is just a zero-arity Kotlin lambda. Any caller expecting a Function0 cannot take it without a conversion layer. I am switching it to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(), and I am leaving the branch logic untouched. Wrapping the old types in adapters is the other route, but it would keep the confusing names alive, so I am not taking it.

The sibling lambdas (m1_2, ScaleResetAction, HomeNavigationAction, PreviewArgs and others) move in step. Their unit returns become Unit.INSTANCE and their two-argument l() becomes invoke(). Any remaining call sites that still call .c() on these objects need a look. A test should confirm that invoke() returns the same Boolean for index 0 and for other indices as c() did.